The quick-ship step-three screen in QuickShipStepThree calls members whose names are unclear and hard to trust. When the customer picker is cancelled it calls P2() and U3(true). Its tags, customer-search and address streams are subscribed through a method named j. Reading or changing this code means guessing what each call does. The screen should use the real LiveData observe call and plainly named customer-reset steps. Quick-ship event logging should also accept a missing error message, logging it as empty instead of requiring a non-null string.

Today, when the customer-selection result comes back with RESULT_CANCELED, the fragment calls P2() and then U3(true). Judging by what the flow needs, these probably clear the chosen customer and show the new-customer card again. I want them to read as clearCustomerSelection() and toggleNewCustomerCard(true), in the same order and with the same argument. I still need to confirm both helpers exist in the fragment with those signatures. The OK branch keeps calling fetchCustomerDetails(), and fetchCustomerDetails still looks up addresses with customer?.id ?: "" when no customer is chosen.

observeOrderTags, the dropdown customer search and fetchCustomerDetails each subscribe with .j(viewLifecycleOwner) { ... }. These should be the standard LiveData observe bound to viewLifecycleOwner. The handlers stay the same: handleOrderTagsResource, handleCustomerSearchResource(query, resource) and handleAddressResource. The m0.b() calls before the search and address lookups are also unclear. I leave them alone because this work doesn't need to touch them.

logQuickShipEvent takes errorMessage as a non-null String, so a caller holding a nullable message has to unwrap it first. I'll make the parameter String? and pass errorMessage.orEmpty() into trackCourierShipClicked, whose parameter stays non-null. Converting once here keeps the tracking API strict and spares every caller the null handling.

A test should cover two things. A cancelled picker result should leave no customer selected and show the new-customer card. A null error message should reach trackCourierShipClicked as an empty string.